When the launcher activity is recreated, for example on rotation or after the process is restored, the bottom bar pages are not tracked properly. The fragment manager restores the old pages, but the activity rebuilds page 0 from scratch. That leaves duplicate pages stacked in the frame, and the user is thrown back to the first tab. After a recreate there should still be exactly one page per tab, and the tab the user had open should stay shown and selected.

Right now onCreate always ends with showPage(0). The pages array starts out empty, and pages are added to R.id.frame_index_page with no tag. On a recreate, the fragment manager re-attaches the fragments that existed before, but the new activity has no reference to them. So showPage sees null slots, builds fresh instances and adds them on top of the restored ones. The old pages linger in the frame and can't be reached or hidden. The current index is also lost, so we land on tab 0.

I'll tag each page with its position when it's added. In onCreate I'll refill the pages array with findFragmentByTag, and I'll save current in onSaveInstanceState so the saved tab can be passed to showPage. I'm using tags rather than stepping through getFragments(), because a tag maps straight to a slot whatever the restore order is, and pages never opened simply come back as null.

One edge case: restored fragments may come back hidden or shown, depending on their saved state. showPage still has to hide the other pages and show or add the target, and it should probably mark the tab as selected.

A test should do several things: open the last tab, wait for the data to arrive, then recreate. After that it should check that the personal center page is shown and its tab is selected, click every tab to see the right class appear, and confirm there are exactly six fragments.